The composable lambdas and callbacks return the unit result through an unclear alias, `X5.o_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. Every such return across the screens should use `kotlin.Unit.INSTANCE` directly.

In `CategoryRoute`, all three branches of the switch end with `return X5.o_2.a`: the category panorama list, the rewards screen and the bonus screen. The same pattern repeats in many other lambda classes. `CategoryRoute` implements `k6.g`, and the others implement `k6.e_2`, `k6.f_2`, `k6.a_2` and similar interfaces. The settings code describes this value as the shared unit that the interface expects, so it carries no data. Because the return type is `Object`, swapping in `kotlin.Unit.INSTANCE` changes no behaviour, provided `X5.o_2.a` really is the Unit singleton. I should confirm that before replacing it everywhere.

I'll use the fully qualified name in this file, since it has no `X5.o_2` import to replace. In files that import `X5.o_2`, I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. Other files probably need the same edit, so I'll search for any leftover `X5.o_2` references. No callers should notice a difference. A build plus a quick run through these screens should be enough to confirm the routes still render and navigate.